The collections presenter factory still takes its five dependency providers as the opaque `o00.a_2` type. Sibling factories like the collections interactor, collection state and address reporter factories are moving to the standard `javax.inject.Provider`. While this one stays on the old type, callers building it cannot pass standard providers. The same dependency, the save-handler command map that it shares with the interactor factory, ends up typed two different ways. Its fields, constructor and `create` method should accept `javax.inject.Provider` so it lines up with the rest of the graph.

Right now CollectionsPresenterFactory implements gz.d_2<CollectionCellCreator>. It holds a CollectionEditFactory module plus five providers, all typed as o00.a_2. The first supplies a CollectionSelector. Next comes a c10.p_2 taking String and Boolean that yields a CollectionItemAvatarProvider. Then come two c10.p_2 functions taking String and String that yield CollectionOptionsSheet and CollectionDetailAction. Last is a c10.l_2 mapping String to CollectionSaveHandler. The constructor stores them as they are, and the static create method just forwards to the constructor. What o00.a_2 is beyond a provider-like interface is unclear. It is not the type the surrounding factories are standardising on.

The need comes from consistency across the injection graph. CollectionsInteractorFactory takes the same c10.l_2<String, CollectionSaveHandler> command map, and it is moving to javax.inject.Provider. If the presenter factory keeps o00.a_2, whatever wires both factories would need that one dependency in two wrapper types, or an adapter between them. Moving this class in the same step keeps the shared binding usable by both.

I'll swap the type only. I won't wrap or adapt the incoming providers, because the factory's job is to hold them and hand them on. There are two ways to spell the new type. The address reporter factory imports Provider and uses the short name. The interactor and state factories write the fully qualified javax.inject.Provider inline. I'll follow the interactor and state factories, since they are the closest siblings in the collections area. The inline form also leaves the import block alone, and the file's other use of o00, if any, still needs a look before anything there is touched. The generic arguments stay exactly as they are, and so do the field names and parameter order, including the misleadingly named loadingStateProvider. Its doc comment already explains that it holds the String/Boolean avatar function from ValidationResultFactory. The other comments, naming CollectionActionFactory and CollectionCommandMapFactory, stay as well.

Beyond the field declarations and the two signatures, the body of the class likely calls get() on these providers. That part still needs a check so the calls line up with javax.inject.Provider's get(). If the old type used a differently named accessor, those call sites must change too. Callers of create and of the constructor also need review. Any component or module that builds this factory with o00.a_2 instances will no longer compile until it passes javax.inject.Provider. That probably means the generated component and any hand-written test wiring. The other files in this migration (the state, interactor, basket live message and address reporter factories) move together, so the shared providers can be passed straight through.

One edge case is generic variance. javax.inject.Provider<T> is invariant in T, so a caller's provider must match each declared type exactly, for example a Provider of c10.p_2<String, Boolean, CollectionItemAvatarProvider> and not a subtype's provider. Another is whether anything still reaches these fields as o00.a_2 by reflection or casts. If so, it would fail at runtime and not at compile time, so that is worth a search.

A test should build the factory through create using plain javax.inject.Provider lambdas for all five dependencies. It should check that the resulting CollectionCellCreator comes from the module with the values those providers return. It should also confirm that one command-map provider instance can be passed to both this factory and CollectionsInteractorFactory without conversion.